The voice settings UI classes type their shared mutable state as the opaque `H.b0_2`. Callers have to cast to that type, and readers cannot tell what it is. Type these state fields and parameters as Compose's `MutableState` so the code is readable and callers need no odd casts.

In `SaveVoicesAction`, the `dialogState` and `selectedLanguage` fields and their constructor parameters are declared as `H.b0_2`. At the call site in `LanguageSettingsItem`, the remembered `enabledState` and `detectionState` are cast to `H.b0_2` before being passed in. `SetStringAction`, `OptionContent`, `MapSelectContent`, `DownloadProgressUpdater` and several Kotlin handlers hold the same kind of state typed the same way. What that type means is unclear from the code. Code like `SettingsActionHandler` only ever sets `.value` on it, which is how a Compose `MutableState` is used. So I'll switch the fields and constructor to `androidx.compose.runtime.MutableState` and import it. This is better than leaving the unclear type and adding comments.

Java callers can use the raw type. Kotlin callers need `MutableState<Any?>`, so the `LanguageSettingsItem` cast becomes `as MutableState<Any?>`. That cast is unchecked, so it still needs a look that the objects passed really are `MutableState` instances, or it fails at runtime. `H.f0_2` counters stay as they are. A test should check that the save action still writes through to the same state objects it was given.